In the group exercise shop selection screen, a brand whose collection id is null or empty shows as collected when it is not. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

Right now the collected check only rejects a null collectBrands and an id equal to "0". So a null or empty id from the server still sets isCollected to true, and the existing comment even says null counts as collected. An empty id probably means there is no collection record, so it should mean not collected. I'll add a TextUtils.isEmpty check on getId() and reword the comment. That covers null and "" together, with no separate null test. Trimming whitespace seems like a stretch, so I'll leave it.

In showError, the page has probably already been incremented before the request goes out. On failure it stays ahead, and a retry or further load-more asks for the wrong page. I'll decrement page when it is above 1, so a failed first load doesn't drop below the starting page, and do this before stopRefresh and the error view. Tests should check that a null id, an empty id and "0" all show not collected while a real id shows collected, and that a failed page-2 load returns the counter to 1.